The dependency module no longer matches how the user repository is built. It still passes the merged API under an old argument name plus the current user from the global data model, so the app does not build or wire up correctly. The user repository should be created from the API alone, and the module should stop depending on the data model singleton.

In dataModule, the UserRepo single calls the constructor with mergedApi and currentUser, taking the user from MpDataModel.getInstance(). UserRepo now appears to take only the API, under the parameter name api; I still want to confirm that signature before changing the wiring. Once currentUser is gone, the MpDataModel import has no other use here, so it goes too. The comment about lazy creation has to drop its mention of MpDataModel, since only ApiProvider is read when UserRepo is first requested.

I could resolve the API with get(), as MyMpRepo does, because a MergedApi single sits just above. That would probably give the same instance. I keep the direct ApiProvider.getInstance().mergedApi call anyway, so this stays a narrow signature fix and still matches the comment. A Koin module check, or a test that resolves UserRepo from the graph, should confirm it builds with only the API and that no data model setup is needed first.